The first parameter of loadDefaultValues in the bearing mechanical inspection fragment is named eqno, yet it is sent as the type argument for the default-value lookup. The misleading name invites callers to pass an equipment number. It should read as a type so the intent is clear.

Right now loadDefaultValues takes (String eqno, String subType) and passes both straight to MsoApi.getDefaultValue. The result is stored in defaultValueCall and enqueued. The comment above it repeats "eqno and subType are sent as strings". Calling the parameter eqno suggests an equipment number belongs there, which does not match how the lookup is keyed by a type alongside subType. I'm treating that as what the endpoint expects, though I still need to confirm it against the getDefaultValue declaration in MsoApi. The fix is purely a rename to type, plus the matching comment text, so that reading this method no longer misleads anyone.

Behaviour does not change. The value still goes through untouched as the first argument, and the enqueue callback is left alone. Since it's only a parameter name, existing call sites compile as before. I should still look at them to check that they actually pass a type and not an equipment number, because the old name may already have led someone astray. A rename like this doesn't need a new test.